In the user center screen, a failed network request leaves the user with no feedback. Also, choosing an avatar image that cannot be decoded can crash the app. The user should see a short "try again later" notice on network failure, and unreadable images should simply be ignored.

In UserCenterActivity, the request callback's onError(ApiError) is empty, so a failed call just leaves the screen as it was with no hint to the user. I'll show a short Toast saying the network is poor and to try again later ("网络不好，请稍后再试！"). That matches the lightweight feedback style and needs no new UI. Which request this callback belongs to probably warrants a quick look, but the message is generic enough for any fetch there.

The avatar path only guards against an empty imagePath. BitmapFactory.decodeFile returns null when the file is missing, unreadable or not an image, and the code then goes straight on to scale the bitmap to the square 120 dp size, which would fail on null. Returning early when the bitmap is null skips the scaling and upload, the same way an empty path already does. Tests should cover a non-image or missing path (no crash, no upload) and a forced onError (the Toast appears).